The strip-based tests are unreliable in three ways. Starting a test on a fresh visit crashes when the current visit has no earlier tests, because its test list is null. For uric acid, the device can send the completed-result message more than once. Each copy aborts the test again, scrolls the pager again and saves a duplicate result. The cholesterol kill command also has a wrong length byte compared with the other end commands. The goal is that every strip test saves its result exactly once, also on a new visit, and that cholesterol tests stop cleanly.

Every place that records a finished strip test follows the same pattern. It builds a new list, gets the current visit from `SessionManager`, calls `testList.addAll(visit.getTests())`, appends the new test and calls `setTests`. This happens in the cholesterol, uric acid, hemoglobin, hemocue, blood glucose and WBC differential paths. When `getTests()` returns null, which probably happens on a visit that has no tests yet, `addAll` throws a NullPointerException. The app then crashes at the moment the result should be saved.

I could make the visit model or the session manager always return an empty list. That would be the cleaner root fix, but it touches other code and could affect how visits are serialized, and that still needs a look. So I will guard each of the six call sites in this class with a null check before `addAll`. With the guard, a null list is treated as empty and the new test becomes the only entry. A non-null list is still copied in full, so earlier tests in the visit are kept exactly as before. Pulling the pattern into a shared helper is tempting, but the WBC path uses `wbcContext` instead of `context`, and I'd rather keep this change small and uniform.

The uric acid handler has a separate problem. In the branch where `checkString[7]` is "03", the code calls `abortTest()`, converts bytes 9 and 8 into the value, shows the result, moves the pager right and calls `createUricAcidTestVisit`. Nothing stops this from running again if the device repeats the frame. A repeat would abort twice, move the pager one page too far and store two uric acid tests. I will wrap the whole branch in `if (!isTestDone)` and set `isTestDone = true` after the visit is created, so only the first completed frame counts. The class already has an `isTestDone` field, so I reuse it. I still need to check where it gets reset when a new test starts. If it never returns to false, a second uric acid test in the same session would be silently ignored.

The cholesterol end command is `{AA, 04, 15, 02, DD}`. The second byte appears to give the number of bytes after it. The start commands have four bytes after it and use 0x04. `uricAcidEnd` has three bytes after it and uses 0x03. The cholesterol end command also has three, but says 0x04, so the device probably does not see a valid kill frame. I will change it to 0x03 and leave the other bytes alone, which makes it match `uricAcidEnd` in form.

None of this changes the callers. The create-visit methods keep their signatures, and the only new state is setting a flag that already exists. The other result branches in the uric acid handler are left as they are.

Tests should cover these points:
- Each create-visit path on a visit whose `getTests()` is null ends with a list holding exactly the new test.
- On a visit that already has tests, every earlier entry is kept and the new one is added.
- Feeding the uric acid parser the same "03" frame twice results in one `abortTest`, one pager move and one saved uric acid test.
- After a new test starts, a later uric acid result is still accepted.
- A byte-level check confirms `cholestrolEnd` reads AA 03 15 02 DD.